Editing goods with a supplier needs test coverage. When goods are saved with a supplier picked from the supplier list and later reopened for editing, the supplier row should show that supplier's name, not an id or a blank. Saving the reopened goods should still report "Saved" and close the screen. Today nothing pins this down, so the supplier can quietly fail to come back when goods are reopened. A shop would then save over it, or not see who supplies an item. The existing re-save check should cover the supplier path from picking through reopening.

The current test for saving goods a second time fills in a number and price, adds one colour and saves. It then reopens the goods by their `goods_id`, saves again and checks the toast. It never touches the supplier row. That leaves the whole round trip untested: choosing a supplier through `SupplierSelectActivity`, getting the result back into the edit screen, sending it with the save, and showing it again when the goods load. Whether the edit screen needs a fix so it shows the name on reload still needs a look. The test should demand it either way.

I'll extend this test rather than write a separate one, because it already has the save, reopen and re-save flow, and a supplier on the goods must not break the second save. First I create a supplier named "Acme Mills" through the kit's `customer/add` call with type "2", which is probably the supplier type. Then I tap the row labelled `Client_supplierClient` and take the intent the edit screen starts. I open the picker with that intent, settle, and find the "Acme Mills" entry in its `lv`. The click listener probably sits on the row container, not on the text, so I walk up the parents until I reach `item_content` and click that. I hand the picker's result intent back to the edit screen with `RESULT_OK`, as the system would.

After reopening, I look up the row whose `text1` is the supplier label and assert that its `text2` reads "Acme Mills". That fails if the screen shows an id or nothing. Keeping the final "Saved" toast check confirms the second save still works with a supplier set. I also need the `SupplierSelectActivity` import.